Session state is read through two entry points: `UserSessionManager` and `ServiceLocator`. Call sites mix them, sometimes both in the same method. The Zendesk chat handler's logged-in check should read from the same shared instance the rest of the app uses, so session state has one source of truth.

Right now `performAction` in OpenCustomerSupportChatHandler checks `UserSessionManager.instance.isUserLoggedIn`. When that is true, it creates an `ApiClient(1)`, fetches a Zendesk JWT and builds a `ZendeskToken` before the chat opens. Elsewhere, some readers of `themeResId`, `userProfile`, `retryCount` and similar fields already go through `ServiceLocator`. Across the codebase I'm retiring `UserSessionManager`, `lazyHolder` and `instanceLazy` in favour of `ServiceLocator.instance` and `ServiceLocator.lazyInstance`. This handler is one of those call sites.

The edit here is small. Swap the import and read `isUserLoggedIn` from `ServiceLocator.instance`. The branch logic and the JWT flow stay the same. I'm not adding a wrapper or alias. Keeping `UserSessionManager` around as a forwarder would preserve the split I'm trying to remove.

I still need to confirm that `ServiceLocator.instance` exposes `isUserLoggedIn` with the same meaning. A test should check both paths: a logged-in user still triggers `fetchZendeskJwt`, and a logged-out user skips it.